Test tags in the remember-me UI are hardcoded string literals spread across many composables: the wallet list, wallet screen, header menu, OTP and challenge views, authentication container, save-card checkbox and footers. Tests and automation have to repeat those same strings, so a typo or rename breaks them silently. I want every remember-me test tag defined once, in one shared place, so the views and the tests refer to the same names and stay in sync.

Right now `WalletListView` passes raw literals: "rm_wallet_pay_button" for the pay button, "rm_wallet_list_item_" as `rowTestTagPrefix`, and "rm_set_default_card_checkbox" and "rm_wallet_add_card" for the add-card row. Sibling composables do the same, for example "rm_wallet_screen", "rm_wallet_menu" and "rm_otp_code_input_" plus an index. Nothing ties these strings to the tests that look them up. My plan is a single `TestTags` object in `com.garvatro.components.rememberme.utils` that holds all of them. Each call site imports it and uses the constant. I prefer one object over per-file private constants because tests can then import the same symbols, and the full set of tags becomes discoverable in one place.

Some constant names don't mirror the old literals, such as `AUTH_CHANGE_BUTTON` replacing "rm_auth_close" and `RM_MENU_BUTTON` replacing "rm_wallet_menu". I still need to decide and check whether the underlying string values stay the same. If they change, any existing UI tests or external automation matching the old strings must be updated. Two tags are prefixes: `RM_WALLET_LIST_ITEM` has the row id appended inside the saved-card list, and `OTP_INPUT` has `index + 1` appended. Their values must keep the trailing separator, or the generated tags shift. A test should find the pay button, the add-card row, the default checkbox and a specific list item by id through the constants, and should confirm the OTP fields resolve from 1 upward.